While the engine is recording video, between START_VIDEO and STOP_VIDEO, the face-capture screen has no way to show a face-point dot. The screen state and its observable streams need to carry whether that dot is visible. It should be hidden by default, so that the UI can show it during recording and hide it afterwards.

SdkState is the aggregate view state. It is a data class made of defaulted sub-states, so SdkState() gives an empty initial screen. Updates go through copy() of one field, and equality compares every field, so an unchanged copy equals the previous state. Nothing in it describes the recording dot today. I am adding a separate sub-state, FaceVideoPointState, with an isVisible flag that defaults to false, and placing it last in the constructor. I am not folding the flag into maskState. That keeps the pattern of one slice per concern, and it keeps unrelated mask updates from re-emitting the dot. The KDoc count of compared fields goes from eighteen to nineteen.

BaseSdkViewModel also has to change. It needs a matching LiveData, seeded in the initial-snapshot method, and a new branch in the type dispatch. If that branch is missing, updates to the new slice are silently dropped. The actions that toggle the flag around START_VIDEO and STOP_VIDEO are probably elsewhere and still need a look. Tests should pin down three things: SdkState() has the dot hidden, seeding publishes the default, and an updated FaceVideoPointState reaches both the LiveData and the stored state.